Option rows (type 7) and option columns (type 8) in the panel widget manager cannot be created today. Nothing assigns them their item labels, so they have nothing to draw or select. Callers need a way to create one from a list of labels, a centre position, a font, a shadow setting and an initial selection.

WidgetManager keeps its widgets in parallel arrays: types, enabled, actionFlags, fonts, shadowed, xPositions, yPositions, optionLabels, selectedItems and others, indexed by widgetCount. The drawing code for types 7 and 8 probably renders every entry of optionLabels centred on the x position and hit-tests clicks against those labels. The existing constructors such as addGenericWidget, addBoxWidget and addListWidget never assign optionLabels for these types. addGenericWidget's parameters are shaped around sizes and text fields, so I am adding a dedicated constructor rather than extending it. The new constructor sets type, enabled=true, actionFlags=false, the font, shadow and coordinates, stores the items array and the initial selection, then returns the index. It follows the file's existing style and wraps any RuntimeException with ErrorWrapper, using "{...}" or "null" for the array.

A test should build a two-item row such as "Yes"/"No" centred at x=100. A click just left of the right end of the rendered "Yes No" string should select index 1. The test should also check that consumeClick then reports the row as clicked once. The index-range hit-testing is probably in the draw/click code, and that still needs a look.